The health check test confirms that /check_status reports healthy dependencies, but nothing pins down how the endpoint responds to shutdown signals. Sending SIGUSR1 to the running service should make the status endpoint return 502 with status "Pending shutdown". Sending SIGUSR2 should return it to 200. Orchestrators rely on this to drain traffic before stopping a process.

The existing health test in FlowEditorOperationsTest calls /check_status and checks the overall body and the Minerva dependency entry, including the ISO-like lastCheckTime. The service is meant to react to SIGUSR1 by marking itself as pending shutdown, and to SIGUSR2 by becoming healthy again. That behaviour is never exercised, so a regression in the signal handling would go unnoticed. Because the service runs inside the test JVM, I can signal the test process itself with kill, passing the -USR1 or -USR2 flag and ProcessHandle.current().pid(). That is simpler than adding a test-only hook, and it also exercises the real signal path.

Signal delivery is asynchronous, so a small helper sends the signal, waits for kill to finish, sleeps 500 ms, and then performs the GET. After USR1 the test expects status code 502, and a second call must return a body containing "status":"Pending shutdown". After USR2 the status code must be 200 again. The USR2 call comes last, which probably keeps the process healthy for any other tests that run after this one.